The login screens still reach into several separate copies of the resource, toast and event-bus helpers. Each copy comes from a different package, and its methods have different names. The verify-code screen is one of them: it pulls colors and strings from one helper and posts the bind-phone result through a separate event bus. The module should use the shared app-level resource, toast and event utilities throughout. Text, highlight colors, dialogs and the bind-phone notification must behave exactly as they do now, so the duplicate helpers can eventually be retired.

Right now VerifyCodeActivity imports ResourceUtils from commonutils and EventBus2 from eventbus. It calls ResourceUtils.getColor for the highlight color of textHighLightUtil. It calls ResourceUtils.formatString for the resend confirmation dialog, the "code sent to" tip and the sign-up options text, and ResourceUtils.getString for the dialog button labels and the other tip strings. After the bind-phone success dialog is confirmed, it posts a BindPhoneEvent through EventBus2 and then finishes. The other login classes I am touching each use their own equivalent: utils.ResourceUtils, x6.ResourceUtils, util.ResourceUtils, ResUtils, ToastUtil. That spread is the real problem. Every screen depends on a different helper with slightly different method names, so nothing can be consolidated or removed.

The target is the shared app.util.ResourceUtils, whose methods are getColor2, getString4 and getFormattedString. CodeValidActivity already calls getFormattedString and getColor2 through ResUtils, so the mapping is mechanical: getColor becomes getColor2, getString becomes getString4, and formatString becomes getFormattedString. I am not sure why the names carry numeric suffixes, but I keep them as they are and do not add wrappers. An alias layer in the login module would just recreate the duplication I am trying to remove. For the event bus, EventBus2.post becomes EventBusUtils.post from app.util.event. For toasts elsewhere, the target is app.net.util.ToastUtils. In CodeValidActivity that also means showToast becomes showText.

The edge case I care most about is the highlighting. The tip text is built by formatting login_verify_code_send_to with addressText, and textHighLightUtil.addHighlight then looks for that exact addressText inside the rendered string. The same holds for signup_more_options and optionStr. If getFormattedString formats its arguments differently from formatString, the highlight silently stops matching. It might apply locale-specific number formatting, or it might pass the varargs through differently. Phone numbers with a leading "+" and raw email addresses are the inputs to check. The resend countdown in CodeResendView passes an integer seconds value, so it needs the same check.

The event bus is the riskier swap. BindPhoneEvent is only useful if whoever subscribes to it is registered on the same bus that EventBusUtils posts to. If EventBus2 and EventBusUtils are separate instances, the bind result would vanish and the activity would still finish as though everything worked. I still need to find the subscribers of BindPhoneEvent and confirm they are on the same bus, or move them in the same change. If UserServiceHolder.service is null, the confirm callback never runs and nothing is posted. That behaviour stays as it is.

KeyboardUtils and StatusBarUtil still come from commonutils in this activity. I leave them alone for now, because the scope here is the resource, toast and event helpers. The same replacement goes into WelcomeActivity, UploadContactDialog, BlockAccountTipsDialog, CodeResendView and CodeValidActivity. Once nothing imports the old ResourceUtils copies, ResUtils or ToastUtil, the build dependencies on their packages can probably be dropped. That needs a search across the module first.

Tests should check three things. First, the "code sent to" tip and the sign-up options text render the same strings as before and the expected substring is still highlighted. Second, the resend dialog shows the formatted phone and both button labels. Third, confirming the bind-phone success dialog delivers a BindPhoneEvent with the same phoneArea and phoneNumber to a subscriber before the activity finishes. A quick check of the resend countdown text and of toast display on error would cover the other migrated screens.